The share-right screens drive the refresh layout and status bar through calls like `b()`, `c()` and `d(true).a(true, 0.2f).a()`. Nobody can tell from them what the screen does when loading finishes or how the status bar is set up. They should read as the library's own descriptive API, with behaviour unchanged.

In `onLoadFinished`, the quota activity calls `smartRefreshLayout.b()`, then `c()`, then `b(loaded)`. From how the sibling screens use the same layout, these probably mean: finish the refresh, finish the load-more, and enable load-more only when more data exists. `setStatusBarColor` chains `d(true).a(true, 0.2f).a()` on ImmersionBar. That is most likely fitsSystemWindows, dark status-bar font with 0.2 alpha, then init. Because of these opaque names, the call order and the meaning of the boolean are easy to get wrong. I'm replacing them with `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, and keeping the order and arguments the same.

The sibling pages need the same treatment: the history, used, used-day and notes screens use the same refresh calls, and the history screen also makes Glide calls. Their view-model accessors also become property access. Those view models should be checked so that `hasMore`, `usedList` and similar are real properties. A test should confirm that after a load, refresh and load-more are both finished and that load-more follows `loaded`. It should also confirm that the status bar still shows dark text.